The success hook on LvmmHttpCallback is named onSuccess4, which is unclear and reads like a leftover. Callers across the app have to override that odd name. The hook should be named onSuccess everywhere, with callback behaviour unchanged, so the API reads naturally to anyone writing new requests.

Today every anonymous LvmmHttpCallback subclass overrides onSuccess4 to receive the parsed model. In this fragment, the callback for the PRODUCE_GETMANBYID request checks for a non-null model and data, then stores productTravelPeopleVoList as travelPeople when it is non-empty. The name onSuccess4 carries no meaning I can see. The plan is a straight rename to onSuccess in the base callback and in every override, here included. I am not adding a second method and deprecating the old one, because a forwarding shim would leave two names in circulation. Nothing in the body changes.

The rename has to land everywhere at once. Any override still spelled onSuccess4 would have its @Override fail to compile, so @Override is my safety net. Visibility varies: some overrides are public, some protected (ShipCabinPresenter, ApiProviderTest), and each keeps what it had. I still need to check that the base class does not already declare an onSuccess with a clashing signature. ApiProviderTest's stub is renamed too, and its tests should still confirm that a successful response reaches onSuccess with the parsed result.